The "Mettre à la une" / "Prolonger la une" button on the my-listings screen shows the featuring cost through a generic amount formatter. The app states points amounts one way elsewhere, with a singular "point" or plural "points" unit, and this screen should match. A comment here also names the confirmed-action tasks by unclear names that no longer say what they do.

In MyListingItem, for an active listing, the cost of featuring is built by calling formatAmount on the catalog's costs.feature7, falling back to 0 when the catalog or its costs are missing. The value is passed into FeaturePromoteAction for the confirmation prompt. Another screen already imports formatAmount under the alias formatPoints, which suggests these values are meant to be points. I am adding a real points formatter in app.format. It writes "1 point" or "250 points": the unit is plural only when the absolute value is greater than 1, so 0, 1 and -1 stay singular. I will call it here directly and drop the formatAmount import. I prefer one shared formatter that every screen imports by that name over leaving each screen with its own alias. I will switch the other formatAmount callers, such as the listing detail file, the same way.

The comment above dispatch names PinListingCoroutine and LoadCodeContinuation as examples of tasks that run in the view model's scope. The close task is being renamed to CloseListingTask across ListingStatusAction, so the comment should use that name. What it says about the tasks surviving a tab change and the list reloading afterwards stays true. A test should pin down formatPoints on 0, 1, -1, 2 and a large value. When the catalog is absent, the prompt should read "0 point".